The generated serializers for ModelRefDto and our other DTOs return an opaque shared constant, dq2.W, from typeParametersSerializers. That name says nothing about what it holds. Each serializer should instead return the library's own well-known empty serializer array, so readers can see at once that these classes have no type parameters.

At present the nested $serializer in ModelRefDto answers typeParametersSerializers with dq2.W. I take that to be an empty KSerializer array, because these classes are not generic. The name is unclear, though, and the only reason to keep dq2 imported is this one reference. kotlinx.serialization already offers PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose, so I'll use it. I'll swap the dq2 import for that one and leave di0 and j71 alone, since I can't tell whether other code in the file still uses them.

The same pattern shows up across many DTO serializers, among them WorkspaceShellEnvelope, SessionAgentDto, SavedPermissionDto and WorkspaceLocationDto, so I'll change them all together. Afterwards I still need to check whether dq2.W has any users left. A test should confirm that typeParametersSerializers returns an empty array and that encoding and decoding a ModelRefDto behave the same as before.